Tests that touch the sign-in journeys have no shared way to read the latest toast or to sign a mobile in from the launcher. Each test would repeat the whole SMS flow. The abstract test base should offer both, so sign-in tests and later journeys that need a signed-in user stay short.

The abstract AppTest base gives tests an app runner plus helpers such as top() and assertScreen, and nothing else. The new sign-in tests check messages such as "请输入手机号码", which only show up as toasts. Robolectric's ShadowToast already exposes the text of the latest toast, so a small static toast() helper on the base is the simplest way in. I don't want each test digging through AppRunner's toast list. For sign-in, every journey that needs a signed-in user repeats the same steps. It launches the app, dismisses the first-run dialog, opens login, enters the mobile, reads the captcha and SMS code from Backend, ticks the agreement, and submits.

The first-run dialog is not always present, for example on a restart with kept data. So I tap but_ok only when app.find returns it. A returning user gets no role picker, so the role view is optional and null skips that tap. Role picking stays a parameter because tvShipper, tvDriver and tvLogisticsComapny lead to different company types. The SignInTest already checks each step's errors and the resulting NewMainActivity. That test pins the helper's sequence down, and the helper itself is reused by later tests.